The icon grid screen still calls the older names for its shared list base field, its root-binding call, its page-index listener hookup and the emoticon code accessor. Those names have been renamed across the codebase. The screen needs to use the current names so it builds again and behaves like the sibling pager and list screens.

IconGridScreen extends ListPruner. Its constructor clears super.container and passes buildRoot() to bindRecorder. When it builds pages, it registers a PageChangeListener through layout.setIndexListener. It also asks each Emoticon for getCode() to pick a sprite. The renames have moved elsewhere: the base field is now model, and the root is bound through setParentListener, which ItemPagerScreen, ItemListScreen2, LicenseScreen and PreviewScreen now use as well. Emoticon now exposes getIconCode(), and the pager layouts register listeners with addListener. So this screen refers to names that probably no longer exist.

I'll mirror what ItemPagerScreen does and not add compatibility shims. The fix is a pure rename, so the setup order, the slot sizes and the index assignment all stay the same. I should check whether addListener appends rather than replaces. If it appends and this code path runs more than once, a second PageChangeListener could stack up. A test should build the screen, check that page changes still reach the listener, and check that every icon gets the sprite for its emoticon's code.